The activity base class and its helpers refer to the navigation router through opaque short names such as b.c.a.h, r() and t(). A reader cannot tell that these are the Conductor router and its back-handling and root checks. Callers, tests and the Kotlin extensions should use the library's real Router, Controller, RouterTransaction and ControllerChangeHandler types and method names, so that navigation code can be read and maintained.

BaseActivity keeps the router in a field typed b.c.a.h, with a getter and a setter of that same type. onBackPressed calls router.r() and falls back to super.onBackPressed() when the router is null or r() returns false. The comment has to explain r() because the name says nothing. The other pieces spell the same library with cryptic names too. LandingActivity creates the router through b.c.a.c_2.a and calls t() and Y(). The tests call i() and l(). SystemBarsKt works in terms of i, d_2 and e_2. I move everything to com.bluelinelabs.conductor types in one pass, because getRouter()'s signature is shared by all of these callers. Fixing only some of them would leave mismatched types.

The behaviour must not change. Back is still given to the router first, and the default path still runs when the router is null or handleBack() returns false. I only rename the type and the method, and I adjust the comment to match. The tests need nothing new. StartTest.topTag and GlassTest should keep passing through getBackstack() and tag(). That confirms the same backstack and tags come through after the rename.